Several paged list calls (photo gallery, events, the GardaLor wall, social post comments) each repeat their own inline handling of a Retrofit response. Each checks for success, returns the body or an empty list, and throws HttpException otherwise. That handling should live in one place, so the older paged lists stay consistent and are easier to maintain.

PhotoGalleryRepository.getPhotoGallery calls navigateService.getPhotos. If the response is not successful it throws HttpException. Otherwise it returns the body, or an empty list when there is no body. EventsRepository and the GardaLor and social comment data sources do the same thing in a one-line let. The behaviour is identical everywhere, but it is copied six times. I'll add one extension on Response<List<T>> next to the existing processResponse helpers and call it from every site. I'm not reusing processResponse itself. It wraps the result in Resource, and these paged callers, which probably catch the exception in their try blocks, want either a plain list or a thrown HttpException.

The behaviour has to stay exactly the same. A successful response with a null body still gives an empty page, which matters because the data sources decide the next page key from the size of the list. A failure still throws HttpException carrying the response. The repository files no longer need their retrofit2.HttpException import. The data sources need the new import, and their own HttpException import may become unused, which still needs a look. A test should cover three cases: a successful body, a successful null body giving an empty list, and an error response throwing HttpException.